The message refresh in the main tab is meant to fire once more than three minutes have passed since the last refresh. Today it waits until 240 seconds, because the elapsed time is truncated to whole minutes. The refresh should fire as soon as the elapsed time exceeds three minutes, that is, from 181 seconds on.

Right now the handler parses the stored timestamp from spUtil.getMsgTimestamp() and computes the elapsed seconds s. It then divides s by 60 into m and tests m > 3. Because the division is integer division, m only reaches 4 at 240 s. Anything from 180 to 239 s counts as 3 minutes and posts nothing, so the real threshold is four minutes, not "more than three". I'll drop the minute variable and compare seconds directly with s > 3 * 60. That makes 180 s the last value that posts nothing and 181 s the first that posts RememberIndex(4) and resets the timestamp.

This only fixes the rounding. A timestamp that cannot be parsed still throws into the catch, the timestamp stays unchanged and nothing is posted, the same as before. I'll update the comment to match. A test should check 180 s (no post), 181 s (post plus timestamp reset) and 239 s, which now posts where before it did not.